The voice-authentication code mixes naming styles. Local variables and parameters such as raw_location, path_file, buffer_size, data_val and prompt_code use snake_case, while the fields and the rest of the code use Java camelCase (mContext, mAudioFileName, mRecorder). This makes the recording class and the server-response tasks harder to read and inconsistent with normal Java style. Please rename these locals and parameters to camelCase across the voice recording and prompt-handling code. Behaviour must not change: the same callbacks fire with the same arguments, and the same files are written.

In BiometridAuthVoice, recordAudio stores the result of startRecording in raw_location. It then posts a delayed Runnable. That Runnable either calls stopRecording and reports path_file through authRecordAudioCallback, or reports Errors.SOME_PROBLEM_OCCURRED when the location is null. startRecording sizes the buffer with a local called buffer_size. stopRecording takes a parameter raw_location and hands it to WavConverter. None of these names is used outside its method, so each rename is confined to one scope.

The fix is a straight rename: raw_location becomes rawLocation, path_file becomes filePath, and buffer_size becomes bufferSize. I prefer filePath to pathFile because it reads as English. One constraint applies to the Runnable. raw_location is captured by an anonymous inner class, so it has to stay effectively final under the new name. It is assigned once, so that holds. The parameter named context also sits in that scope. I leave it alone because it is already camelCase, so renaming it would not be a style fix.

The same pattern appears in the response parsing of VoiceIsPending, StartDialogue and SubmitAudio. Each has data_val and prompt_code, which I rename to data and promptCode. The name data does not clash with anything in those scopes, because the JSON key stays the string "data". The has("promptCode") check, the null fallback, the setAudioFileName call that comes before the callback, and the arguments passed to authVoiceInitCallback and authSubmitAudioCallback must all stay exactly as they are. I also need to keep the comments around them accurate. No public signature changes: stopRecording is private, and renaming a parameter does not affect callers. It is probably still worth searching the project for other leftover snake_case locals.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should check that recordAudio still gives authRecordAudioCallback true plus a path ending in the prompt code and ".wav". It should also check that a null start location still reports SOME_PROBLEM_OCCURRED. For the tasks, a test should confirm that a response with data.promptCode stores that code as the audio file name before the callback fires, and that a missing promptCode passes null.